The widget constructors name the same parameters differently. In QMWhatsOnWidget, the content descriptor is called eventPresentationListAuthority in one constructor and authority in the other. The QMContext is called component in one and qmContext in the other, and the picture context is mPic in one and picassoContext in the other. Sibling widgets have the same drift. We want consistent, descriptive parameter names and Javadoc across the widget constructors, with no change in behaviour, so the code and the docs read the same way everywhere.

Right now QMWhatsOnWidget has two constructors that take the same leading arguments under different names. The short one uses qmContext and picassoContext but calls the last string eventPresentationListAuthority, and its Javadoc matches that name. The long one, which also takes widgetType, myScheduleComponent, whatsOnNowComponent, eventDAO, localer and qmUserManager, calls them component, mPic and authority. The mPic name reads like a field because of its m prefix, even though it is a parameter. Each constructor only forwards its arguments to the matching QMEventWidget super constructor in the same order, so renaming them cannot change behaviour. Java parameter names are not part of any call site, so callers need no edits. The Javadoc already says "Content descriptor of the widget", so contentDescriptor is the name that matches the doc. I rename the @param tag along with it so the doc does not point at a parameter that no longer exists.

I apply the same convention to the sibling widgets. In QMVenueWidget and QMVideoWidget, authority becomes contentDescriptor. QMVenueWidget's component becomes qmContext and gets a matching Javadoc tag. The capitalised adapter parameter in the auto-complete widget gets a lowercase name, and qmLikeMinded becomes meetingLink. Inside setDataMapper in the venue and video widgets, locals with an m prefix become plain mapper, duration and durationString. The call to MeetingResponseKey becomes meetingResponseKey, which is more than a local rename: the QMMeeting method itself has to be renamed, and I still need to check every caller of it. There is no new behaviour to test; a compile and the existing tests are enough.